The toggle row holder used by the training "add or replace" list no longer matches the current row binding or the activity and sport models. It refers to views, image fields and helpers that no longer line up, and its image loading calls extra steps whose purpose is unclear. The row should bind against the real view names and the models' current image field, and readers should be able to tell what it does. Behaviour must stay as it is: single-selection blocking, the checked state, and selections added or removed only when the user toggles.

Right now `SelectableItemHolder` binds an activity or a sport into a row with a label, an image, a switch and an overlay view. It reaches these through `labelView`, `switchView` and `frameView`. The image chain loads `activity.photo` or `sport.image.url` and then calls `.u(...)`, which loads a null string, and `.d(w5.l_2.a)`. What those two steps are for is unclear. The blocking overlay gets `ExerciseHelper.DEFAULT` as its click listener, and the switch uses `setOnCheckedChangeListener` with a one-argument lambda.

This needs fixing because the row binding's views are really named `tvAddOrReplaceElement`, `switchCompactAddOrReplace`, `vAddOrReplaceBar` and `ivAddOrReplaceElement`. The activity and sport models also expose their image directly as `image`. The surrounding code is moving the same way: the adapter is dropping its numbered click-listener classes in favour of plain lambdas, and the generated bindings now use readable calls such as `notifyChange`. I want this holder to follow suit, so I will use the real view names, load the model's `image`, and remove the unclear Glide steps rather than guess what they mean. If a placeholder turns out to be needed later, it should come back as a clearly named call, not an opaque one.

For the overlay, the only job of the listener is to make the bar swallow taps so the switch underneath cannot be toggled while another row holds the single selection. `ExerciseHelper.DEFAULT` was probably just a do-nothing listener. An empty lambda makes that plain and removes the dependency on `ExerciseHelper`, so its import goes too. The other two states keep passing null and hiding the bar, as they do now.

The listener for the switch becomes an assignment to `onCheckedChangeListener`. The lambda takes a single argument, so I still need to confirm that the switch type in the binding exposes that property with a one-argument function type. The ordering matters and stays the same: `isChecked` is set first, from the shared selection lists, and the listener is attached afterwards. That way binding a recycled row never adds or removes entries. Because the lists are shared with the caller and changed in place, a listener attached earlier would corrupt the caller's selection on every bind.

Edge cases I am keeping in mind. Mode 1 compares only index 0 of `activitiesSelected` or `sportsSelected` by id, so an empty list falls through to the else branch, with the switch unchecked and the bar hidden. Removal on uncheck depends on the same instance or on equality, and that is unchanged. Without the extra Glide steps, a missing image simply leaves the image view without a placeholder. Since every bind issues a new Glide request into the same view, recycled rows should not show a stale picture, but I want to check this on a real list. Beyond this file, the adapter's construction of the holder and its card click handlers need to match, and the row layout must actually carry these ids.

A test should pin down the three mode-1 states for both activities and sports. When this row is selected, the switch is checked and the bar is gone with no listener. When a different row is selected, the switch is unchecked and the bar is visible and consumes clicks. When nothing is selected, the switch is unchecked and the bar is gone. It should also check that binding alone leaves the selection lists untouched, that toggling on adds the model and toggling off removes it, and that the label shows the model's name.